The system back button behaves unreliably in the shell. After following links inside the web content, back sometimes closes the app instead of returning to the previous page, because the app's idea of whether the page can go back only updates when something unrelated redraws. Back should return through page history whenever there is history, and leave the app only when there is none. The app also needs an entry screen that swaps the splash theme for the app's own and opens a deep link's path.

Right now `MivaVelShell` computes `canGoBack` by calling `webViewRef.value?.canGoBack()` during composition. WebView history is not Compose state, so nothing triggers recomposition when the page moves. `BackHandler`'s `enabled` flag therefore stays at whatever value the last unrelated recomposition saw, such as a tab change. With a stale false, back falls through to the system and finishes the app while the page still has history.

I'll hold `canGoBack` in remembered mutable state, starting at false, and refresh it at the top of `syncTabFromPath`. That function already runs for every page change, since `WarmWebView`'s client calls `onPathChanged` from `doUpdateVisitedHistory`. The refresh has to come before the early return, because unknown paths such as "/home/article" return without changing tabs and still add history. I considered checking `canGoBack()` inside the handler lambda instead. That doesn't work, because `enabled` must already be correct for the system fallback to happen when there is no history. Starting at false is correct on launch, since there is no history yet.

The shell also needs a host activity. It calls `setTheme` with the app theme before `super.onCreate`, so the splash theme is replaced before any window content appears. It then sets the content to the shell with `BuildConfig.WEB_BASE` and the intent's data path, or null for a normal launch. Tests should pin down four things:
- The applied theme is the app theme.
- A deep link selects the matching tab, and an unknown deep link falls back to Today and "/home", which probably depends on how the shell handles `initialPath`.
- Back finishes the activity when there is no history.
- After a visited page with history, back calls `goBack` once and does not finish the activity.